When a directory lookup over a raw socket uses a connect timeout and the bind or connect fails, for example because the host is unreachable or the timeout expires, the freshly created socket is never closed, so file descriptors leak on every failed attempt. Separately, the debug message for a failed close in the outer cleanup reports the original lookup exception instead of the close failure. Both should be fixed.

In `find()`, when `m_socketTimeout > 0`, the code creates an unconnected `Socket`, assigns it to `iorSocket`, calls `bind(null)` and then `connect` with the timeout. If either call throws, the exception leaves that block straight away. The outer cleanup, whose catch closes something and logs a failed close, would probably not reach this socket reliably. The simplest contained fix is to guard bind and connect with a `connected` flag set after a successful connect, and close the socket in a `finally` when the flag is still false. I prefer this to try-with-resources because on success the socket has to stay open for the rest of the lookup. Any `IOException` from that close is only logged at debug level, so the original connect exception still propagates unchanged. The else branch, which uses the `Socket(address, port)` constructor, allocates nothing the caller can see if it fails, so it needs no change.

In the outer handler, the debug log in the `catch (IOException e2)` block passes `e`. It should pass `e2`, because `e2` is the close failure being reported. A test should force a connect timeout against an unroutable address with a small `m_socketTimeout` and check that the socket is closed and that `NotFoundInDirectory` is still thrown.